In the QR code test screen, after the QR data is reloaded, the extend MAC field shows the new value right away. The auth code field only updates once the local file write succeeds, and it stays stale if the write fails. Both fields should show the reloaded values immediately, whether or not saving to the SD card works.

Right now, after `MetroQrCodeOperator128.reloadQrCode(getData(), false)`, the code sets `edtExtendMac` from element 29 of `spilitQrCode()`. It then encrypts `getData()` and saves it to the SD card. `edtAnquanRenzheng` is set from element 32 only in the success branch, after the toast. If the write fails or throws, the auth code field keeps its old value while the MAC field already shows the new one. The screen then mixes old and new data, and the comments document exactly that behavior.

I'll set `edtAnquanRenzheng` from element 32 immediately after the MAC line, before the try block, so both fields refresh together no matter how the write turns out. I'm leaving the existing setText in the success branch alone. It sets the same value again, which is redundant but harmless, and keeping it keeps this change small. I also need to update both comments so they match the new behavior. A test should check that the auth code field shows the reloaded element 32 when the write fails or throws, and that it still matches after a successful write.